In the file chooser, every listed .txt, .docx or .pdf file seems to get a `date` value that is not worked out from the file itself. The list should show each document's own last-modified time, so people can tell their files apart and pick the right one.

Inside the loop over `firstLevelFiles`, each matching file is wrapped in a `DocumentItem` built from its name, length, absolute path and the "file_icon" tag. For the date, though, it is handed a variable `date` whose value does not come from that file. Where `date` is set still needs a look. Most likely it is computed once, or left over from an earlier iteration, so every entry gets the same timestamp. The likely cause is that nothing ever asks the file for its own time.

The fix is to format `firstLevelFiles[i].lastModified()` as a `Date`, using the `formater` already in scope, right where the item is built. That keeps the fix to this one call. Once that is done, `date` may no longer be used, so I should check whether it can be dropped. `lastModified()` returns 0 when the time can't be read, which would show as the epoch date. That is acceptable for now. A test should put two files with different modification times into the directory and check that each item shows its own formatted date.